On the card key-value recognition screen, the edit area inside the bottom sheet gets its height only once, when the sheet is first laid out. After that it stays the same while the user drags the sheet or when the sheet settles expanded, collapsed or half-expanded. So the edit area can be clipped or leave empty space. It should follow the sheet's position live and snap to the correct height whenever the sheet comes to rest.

Right now `setScrollViewPreDraw` works out the edit layout height for the sheet's resting states using `scrollOffsetHeight`, `tableHeight` and `bottomSheetBehavior`. Nothing reacts to the sheet moving afterwards, so `vb.body.editLayout` keeps whatever height it got on first draw. I want a `BottomSheetCallback` built from the same three inputs, so both code paths share one idea of "available height minus the table". In `onSlide` I scale `scrollOffsetHeight` by `slideOffset` and subtract `tableHeight`. I only apply the result while the offset is strictly between 0 and 1 and the height is above `minHeight`. That keeps the box from shrinking to nothing near collapse, and it leaves the endpoints to the state callback.

In `onStateChanged` I mirror the resting-state rules. Expanded uses `scrollOffsetHeight - tableHeight`. Collapsed uses `peekHeight - tableHeight`. Half-expanded uses the body root height times `halfExpandedRatio`, minus the table. Dragging, settling and hidden return early and change nothing. Making the builder a private extension keeps it next to the pre-draw logic. It still has to be registered on the behavior, probably from the pre-draw setup, and that wiring needs a look. A test should check three things. The settled heights should equal the pre-draw values for each state. Mid-drag heights should scale with the offset. The layout should never go below `minHeight` while sliding.